The mention-suggestion code builds name-and-avatar metadata with a parameter called `avatarId`. That name is misleading: the value passed is often a chat id or a user huid used as a seed for the avatar, not the id of an avatar image. The mention suggestion model now calls this field `avatarHash`, so every place in the chat mentions interactor that builds it must use the new name. Without that, the module won't compile.

In `ChatMentionsInteractor`, every `MentionSuggestNameAvatar` is built with a named `avatarId` argument. The values passed are `nameAvatarMeta.avatarId() ?: chatId`, a bare `chatId` (for the chat entry and the "all" mention), `profile.huid`, `entry.huid ?: ""`, and `huid`. These are identifiers that seed an avatar placeholder or lookup, so "hash" describes the field better than "id". The model's parameter has been renamed to `avatarHash`, probably alongside similar parameter renames elsewhere such as `roomHuid` to `chatId` and `taskId` to `id`. Every call uses named arguments, so each one breaks at compile time until it is updated.

The fix is only the argument name. I keep every value and fallback as it is, including the empty-string default for a null `entry.huid` and the chat-id fallback when `nameAvatarMeta.avatarId()` is null. I leave the source accessor `avatarId()` on the metadata type alone, because that belongs to a different type and renaming it is a separate decision. I considered adding a deprecated alias in the model instead of touching these call sites, but that would leave both names around. There is no behaviour change, so a successful compile mostly covers it. Still, a test that builds suggestions for a chat, a profile, and the "all" mention should check that `avatarHash` carries the same chatId or huid as before. Other callers of `MentionSuggestNameAvatar` elsewhere need checking too.